The list fragments register and unregister their adapter observers in onStart/onStop through several near-duplicate helpers kept in different packages (util, actions, common). They should all use one shared pair of helpers, so registration behaves the same on every list screen.

Today this Iran commodity list fragment calls adapter.registerDataObserver(adapterDataObserver) in onStart and adapter.unregisterDataObserver in onStop, next to adding and removing scrollListener on binding.list. Those extensions come from util. Sibling fragments import look-alike versions from actions or common, so each screen's behaviour depends on which copy it picked up. I am pointing them all at the shared actions helpers. I import them under the old names registerDataObserver and unregisterDataObserver, so the fragments read as before and only the imports and call shape change. The shared helpers take the adapter as a plain first argument rather than as a receiver, so each call becomes registerDataObserver(adapter, adapterDataObserver).

This file still types its observer as util.AdapterChangeObserver, while other fragments alias theirs to actions.ScrollEventListener. I still need to confirm that the shared helper accepts this type. The same edit applies to the stock, fund, industry, tutorial, crops, dorsator and crypto lists. After that, the old util and common helpers may be left unused. A test should check that repeated start/stop cycles attach the observer exactly once and detach it each time.